The invoice response handler no longer matches the invoice fragment's layout. It still refers to the old names for the product list, its empty-state view, the total text and the total row. Those references need to point at the layout's current views so the screen builds again and keeps working: the product list or its empty state, the formatted total, and a total row that is hidden when the total is zero.

When a response arrives, the handler checks `lines`. If it is non-null and non-empty, it builds an `InvoiceProductAdapter` from `fragment.invoice.lines` and sets it on `binding.productList`. It then shows that list and hides `binding.emptyView`. Otherwise it hides the list and shows the empty view. It writes `fragment.invoice.total` into `binding.totalText` as "Rp %s", grouped by the default locale. It shows `binding.totalLayout` only when the total is not 0. The problem is that those binding fields no longer line up with the layout. Its views now go by `listLine`, `noListLine`, `productTotal` and `productTotalLayout`, probably after an id cleanup that also touches other binding and model names elsewhere. I could put the old ids back in the XML, but the other screens are moving to the current names. So I am updating the references here to match. Only the targets change: the conditions, the format string and the GONE/VISIBLE choices all stay as they are.

The edge cases keep their behavior. Null and empty `lines` both lead to the empty view, and a total of exactly 0 hides the total row. Any other code that still uses the old binding names for this fragment needs a look, and so does the layout itself, to confirm the new ids exist there. A test should check three things. With lines, the list is visible and the empty view is gone, and with null or empty lines the reverse holds. The total text reads "Rp " followed by the locale-grouped number. The total row is GONE at 0 and VISIBLE otherwise.